The "new version" badge on the agreement screen behaves backwards. When the silent check on open finds an update, the badge disappears, and when no update exists, it appears. Also, if the user taps "check for updates" while the silent check is still running, the silent result may pop up a dialog or toast. Each check should respond according to how it was started.

In checkAppUpdate, the callbacks showUpdateDialog and showNoUpdateToast branch on the updateCheckMode field. The field's own comment says they read it when they fire, not when the check starts. So if the silent check (mode 0) is still running when the user taps (mode 1), the field has already changed. The silent result is then treated as a user request and shows a dialog or toast. The badge branches are also swapped: showUpdateDialog sets newBadge to GONE in silent mode and showNoUpdateToast sets it to VISIBLE. The inline comment states this inversion as if it were intended.

I'll have both callbacks branch on the type argument of the call that started the check, so each callback keeps the mode it began with. That means type must be final or effectively final for the anonymous callback; this probably already holds, but I'll check. I'll swap the visibilities: available means VISIBLE, none means GONE. I'll update both comments to match. The field may still be used elsewhere, so I'll leave it in place. Tests should cover the badge state for each silent outcome, and a silent check that finishes after a user tap should only touch the badge.